URL encoding in UrlCodec gives wrong output. Spaces and reserved characters such as '&' or '=' pass through unencoded, and percent-escapes whose hex digits are 0–9 contain stray characters. It should leave only ASCII letters, digits and the listed safe characters unchanged, and produce valid %XX escapes, so that encoded URLs work.

In the encode loop, the safe-character test compares ch against integer literals where character bounds belong. A char is never below -2038696749, so the uppercase clause only checks ch > 'Z'. A char is always below 432600797, so the digit clause is always true. The effect is that nothing at or below 'Z' gets encoded. That covers spaces, digits, uppercase letters and most punctuation, and the ' ' to '+' branch can never run. I'll replace the bounds with 'A'..'Z' and '0'..'9', matching the 'a'..'z' clause already there.

The hex output has the same fault. For nibbles below 10, the code adds a large constant and casts to char, which gives an unrelated character. It should add 48, the code for '0', just as the A–F branch adds 55. Both nibble branches need this fix. The two other numeric comparisons in the condition are unclear and need their own look.

Tests should check that a space becomes '+', that '&' becomes %26, that uppercase letters and digits pass through unchanged, and that a byte needing both a digit and a letter nibble encodes correctly.